The Session class has a few spots that are harder to read than they need to be. The session save helper takes a start time under a one-letter parameter name. The ID generator stores its result in a throwaway local. The random-letter helper calls its buffer "str". Tidy these up so the intent is obvious, with no change in behavior.

Right now saveSession takes a long named t and writes it under KEY_SESSION_START_TIME. The name only makes sense once you read the body, so I'll call it startTime. generateId builds random + String.valueOf(time), assigns it to a local id, and returns that local on the next line. Returning the expression directly says the same thing more plainly. In randomLetters, the char array named str is misleading because it isn't a String, so letters describes it better. The existing comment notes that nextInt('j' - 'a') yields 0 to 8, meaning each letter falls in 'a' to 'i'. That is accurate, and I'll leave both the expression and the comment alone.

This is a pure rename and inline. The keys written, the zero pause time, the synchronous commit and the ID format all stay the same. Since the parameter rename is local, callers passing positionally are unaffected. A test could still pin this down. It would check that generateId returns six letters from 'a' to 'i' followed by digits, and that saveSession stores the given start time and a pause time of 0.